The payment view model is now called PaymentApiClient, and the activities already use that name. PaymentInfoFragment still imports and requests PaymentViewModel from ViewModelProvider. It needs to use the same class as the rest of the checkout so the module builds and stays consistent.

PaymentInfoFragment holds a nullable viewModel field typed as app.payment.PaymentViewModel. In onCreateView it obtains that field with ViewModelProvider(this).get(PaymentViewModel::class.java) before binding views. The SabPaisaActivity base and FinalCheckOutPageActivity now import app.payment.PaymentApiClient, and getPaymentViewModel() returns PaymentApiClient. I take that as the rename of the same view model. If PaymentViewModel no longer exists, this fragment fails to compile.

The fix is a straight rename in three places: the import, the field type and the class literal passed to ViewModelProvider. I keep the field name viewModel and keep the fragment-scoped provider. Switching to the activity's instance would change whose state the fragment shares, and that is a separate decision. I still need to check that every method the fragment calls on viewModel exists on PaymentApiClient with the same signature, and search other fragments for leftover references. A build, plus opening the payment info screen once, should confirm the view model resolves.